On the refund screen, pressing confirm always requests a refund of 0.01, whatever total is displayed. The request should use the same amount the screen shows, which is cost times quantity with two decimals, so the refund actually matches the order.

Right now RefundOne computes refencemoney as pp times num, formats it through df into dStr, and puts it in re_price with a "--测试0.01" suffix. The confirm click listener ignores that value and hardcodes refundMondy as "0.01" before calling confirm. So the label hints at a testing shortcut, but the amount submitted never follows the order. The fix is to pass dStr itself into confirm. The anonymous OnClickListener captures dStr, so the local has to become final for that to compile. I'd rather reuse the already formatted string than reformat refencemoney inside the listener. That way the submitted value is exactly what the screen displays, with two decimals, e.g. "37.50" for 12.5 × 3, and "0.00" when the extras are missing.

The display suffix "--测试0.01" stays for now, which leaves the label slightly misleading. It probably deserves a separate look. The zero case means a "0.00" refund can now be sent, and whether confirm or the server rejects that still needs checking. A test should pin down that confirm receives the formatted product string rather than a constant.